The purchase-history dialog is tied to a click-action wrapper and reaches into its outer screen's context. The settings screen now owns this flow, so the dialog should be shown from the settings fragment's own context, using the app's standard simple dialog builder.

Right now ShowDialogRunnable holds a BannerConfigClickAction and builds an AppDialog from bannerConfigClickAction.outer.context. It sets the title resource, the message passed in, and a positive button, then creates and shows it. PurchaseResultCallback makes this runnable once it has formatted the purchase counts. That callback is moving to SettingsFragment: it checks isAdded(), formats with Phrase and NumberFormat, and posts the runnable through MainThread.post. So the runnable has to take a SettingsFragment to match the callback's new constructor call.

I'm changing the field and constructor type to SettingsFragment, getting the context with requireContext(), and switching to SimpleDialog.Builder with titleRes, content and positiveText. That builder shows the dialog directly, so there is no separate create step. The title and button resource ids stay the same.

There is an edge case. isAdded() is checked on the callback thread, but the runnable runs later on the main thread. If the fragment is detached in between, requireContext() will throw. It may be worth checking again inside run(). A test should check that a dialog with the given message appears while the fragment is attached, and that a detached fragment causes no crash.